When a POSM product that already has a pending invoice line is added to the invoice again, the popup fills with that line's values. Saving then stores a second line for the same product. Re-adding a product should update its existing pending line, so each product keeps a single line with the latest quantity and details.

In the popup's save handler, the adapter always builds a fresh POSMInvoice, sets the invoice id, details, remark, user, date and status 0, and calls insert(db). Earlier in the handler, posmInvoices holds the pending line for this product, and that is what prefilled the popup. Because that loaded object is never used on save, a second row is written every time. My fix is to reuse posmInvoices.get(0) when the list is non-empty and fall back to a new POSMInvoice otherwise. The setters then overwrite the existing line's fields.

I keep the insert(db) call. I expect the reused object's existing key makes insert act as an upsert, but I need to check how POSMInvoice.insert handles a row that already exists. If it does not replace the row, the fix needs an update call instead. The test should add the same product twice and then assert that getPendingInvoices returns exactly one line carrying the second quantity. It should also confirm that discard still leaves the stock unchanged.